Passing a date of bare digits such as "20240901" with no pattern to DateUtils.offsetDateString should give the offset date in the default date-time form. Today that case probably fails and yields nothing, even though plain digit dates are meant to be accepted.

In DateUtils the first parse uses df. If that gives null, the code reformats sourceTime with DateFormatUtils.formatDateString and parses again. The reformat step is handed the caller's pattern argument. When the caller passes null, df probably falls back to the default date-time pattern, but the reformat still gets null. So the digit string probably never becomes something df can read. The exception is caught and the result stays null. The fix is to reformat with df.toPattern(), the pattern df actually uses. That covers both the explicit and the default case. Defaulting pattern earlier in the method would also work, but it touches more of the method than this one call.

A test in PayAndRedeemTest should pin this down. It takes today's date with the dashes stripped, passes no pattern, offsets by 365 days, and expects the same end date the membership shows, followed by " 00:00:00". That asserts the default date-time form. The other callers of formatDateString still need a look in case they share this mistake.